When a store is saved to Realm while handling a notification in NotificationsUtil, the Realm instance is left open if the write transaction throws. The instance should always be closed, whether the save succeeds or fails, so instances and native resources don't leak from this path.

Right now the code gets the default Realm, runs executeTransaction to copyToRealm the realmStore, and then calls realm.close() on the next line. If the transaction throws, for example because copyToRealm fails, the close is skipped. The Realm instance stays open on this thread and its reference count never drops. I'll wrap the transaction in try and move close into a finally block, which keeps the change small and local. try-with-resources would also work if Realm implements Closeable on this project's API level, but I'd have to confirm that, and try/finally needs no such check.

The lambda still captures the outer realm rather than its parameter r. That is unchanged. The DeliveryDetailsActivity intent setup after it stays as it is. A test should make the transaction throw and check that the instance is closed anyway. It should also check that a normal save still persists the store and closes the instance.